The UniversalSearchSingle constructor takes placeholder parameter names such as str, str2, num and bool. Callers cannot tell which String is the keyword, the location, the cuisine or the price range. Swapping two of them still compiles but sends the wrong search filters. The parameters should carry meaningful names.

The constructor of UniversalSearchSingle takes nine values plus a CompositeDisposable, and each one goes straight into a matching field: keyword, location, pageNumber, sortOrder, cuisineId, minRating, priceRange, vegOnly. The parameters are named str, str2, num, str3, str4, num2, str5 and bool. Five of them are Strings, so the only thing tying an argument to its meaning is its position. The doc comment above the constructor already warns that swapping two Strings compiles but sends the wrong filters. I am renaming each parameter to match the field it fills. That makes each assignment read plainly, and IDE hints at call sites will show the real names.

I am not reordering the parameters or switching to a builder or parameter object. Either would force every caller to change and could silently break positional calls. Renaming leaves the signature's types and order untouched, so behaviour and callers stay the same. StoreFavouriteSingle and VendorDetailSubscriber get the same treatment in step. No new test is strictly needed. An existing search test that checks each field is forwarded to the repository would still be the right guard.